The password show/hide control only works with a checkbox-style button. The sign-in and account-binding screens want a plain eye icon beside the password field: tapping it should switch the password between clear and hidden, and the icon should show which state is active. The field's cursor should stay where it was. Separately, shared code needs a simple way to tell whether the current screen is a topic's thread view, so it can behave differently there without each caller repeating that check.

Today `setupPasswordToggle` takes a `CompoundButton`. It hides the button when `hidden` is true, sets its checked state from `visible`, and on each checked change swaps the field's transformation method between null and `PasswordTransformationMethod`. It keeps the cursor by reading `getSelectionEnd()` and restoring it, clamped at 0. An eye icon is an `ImageView`, which has no checked state, so the helper cannot drive it.

I will change the parameter to `ImageView` and use the view's selected state in place of checked. Selected can be styled with a `state_selected` drawable selector. A click listener flips `isSelected()` and then applies the transformation from the new state, with the same cursor handling. This keeps one shared helper for every screen instead of each screen wiring up its own icon. As before, the initial `visible` value only sets the toggle's state. Neither version touches the field's transformation when the toggle is first set up, so that behaviour does not change. Every caller that passes a `CompoundButton` has to move to an `ImageView`. The layouts probably also need a selector drawable so the icon reflects its state; that still needs a look.

For the thread-view question, I am adding a static check that the given `Activity` is an instance of `ThreadActivity`. That needs an import of the thread package into this utility, and I accept that dependency to keep the check in one place.

Tests should cover several things. Each tap flips the selected state and switches between clear and hidden text. The cursor position survives the switch. `hidden` makes the toggle GONE. The thread-view check is true for a `ThreadActivity` and false for any other activity.